The app shows no splash at all today. A splash should appear once per process on a cold start and again when the user comes back from the background. It must wait until the user has accepted the network-use statement, and it should be flagged when a push caused the start. Starts coming from another app or page should show it only as many times a day as the server setting allows. Navigation also needs tidying: the app should hold at most six video detail screens, and it should return to home when the last screen closes.

At the moment this utility class offers only stateless helpers, such as the one that returns the device model via StringUtils.nullToEmpty. Nothing in the app tracks whether the process has just started or whether any of its screens is visible, so there is nothing to decide a splash on. The fix is to register an activity manager's lifecycle callbacks in the Application's onCreate. That manager needs somewhere to keep two flags and a set of predicates to ask. I am putting both on this class. coldBoot starts true and is cleared by the manager after the first activity start. foreground is true while at least one of our activities is started. Both are instance fields reached through getInstance(), which gives one process-wide owner without adding a new singleton.

For isCurAppTop I use our own foreground flag and ignore the Context. I considered querying the system's running processes, but the manager already counts started activities, so a stop that leaves none started tells us directly that another app or home is on top. The consent check reads the same SharedPreferences that the home screen's first-start dialog writes: file and key are both HomeWeexActivity.wifi_use_flag, and a stored value of 1 means accepted. A null context counts as not accepted.

To find where a start came from, I first take the "source" parameter of the intent, probably through the existing getSourceFromIntent helper, which still needs a look. If that is empty, I fall back to the referrer's host, but only when its scheme is android-app. The result is never null. isSourceStart rules out an empty name and our own BuildConfig.APPLICATION_ID. The daily cap reads SplashConfig.getSplashSourceStartCount(); any value of zero or less means never show. It stores "year-dayOfYear:count" in AppConfig under a key per package, so the count resets each day, and a malformed number falls back to zero. One thing callers must respect: the method raises the stored count whenever it returns true. It should therefore only be called right before a splash is actually shown.

Several other pieces change alongside this. JumpUtil gains home, splash and guide entry points. The splash call takes a start type (0 for cold, 1 for return from background) and a push flag. PushUtil exposes isPushStartOnce so a push-caused start can be reported. An import of VideoDetailActivity now points at its activity package. The Robolectric test opens seven detail pages through VideoModule.gotoDetail and pins that only the first one is finishing. A test of the daily counter would be worth adding as well.